The data managers build their response entities in local variables with copied names like `hotScript` or `banner`, even when the object is a `GameName`, `CategoryType` or `NewGift`. These misleading names make request setup harder to read and review. Each variable should be named after the type it holds.

In GameNameDataManager, the request method creates a `GameName`, sets its base JSON key to the game name list URL, and passes it to `ent.setmResEntity`. The variable holding it is called `hotScript`, probably left over from copying another manager. The same pattern shows up across the managers: `CategoryType hotScript`, and `MyGift`, `NewGift`, `Pixel`, `GameInfo`, `YdlUserInfo` and others all named `banner`. None of these names says what the object is, so readers are misled.

The fix is a plain local rename to match the type: `gameName`, `categoryType`, `myGift`, `newGift`, `interestGroup`, `userInfo`, and so on. I keep these as renames only and don't pull the repeated setup into a shared helper. That would change structure across many files and is a bigger step than this cleanup needs. The scope is each method body, so nothing outside it is affected. Because behaviour does not change, no new test is needed. It is enough that the project still compiles and existing request tests still pass with the same URL, base JSON key and entity type.